When a cluster node's zone is modified, the nodes that stay in the zone still deregister the nodes that leave. But the leaving nodes keep registrations pointing back at the stayers, so cluster links are left one-sided. Leaving nodes should be fully unlinked from staying nodes in both directions.

In the cluster-node branch, removeClusterLinks runs twice. The first call is given zoneLinks and nonzoneLinks. The second is given nonzoneLinks twice. Per the method's comment, each call deregisters only cluster2 from cluster1. The leaver-to-leaver pass therefore covers both directions, since every pair appears both ways. The stayer-to-leaver pass is different: the stayers drop the leavers, but the leavers never drop the stayers. That leaves stale one-way links on the leaving side.

The simplest fix keeps removeClusterLinks unchanged and calls it a second time with the lists swapped: nonzoneLinks as the cluster side and zoneLinks as the ignore side. The other option is to make the method symmetric, but that would double the work on the leaver-to-leaver pass, which is already complete. I also update the method's comment to match. A test should check that after modification no leaving node still lists a staying node, no staying node still lists a leaving node, and stayer-to-stayer links are untouched.